The emulator core list adapter is hard to read because it sets view visibility with bare integers like 8 and 0 instead of the named View constants. It also casts every result of holder.getView to its concrete view type even though the call can infer the type. Anyone reviewing the download/spinner logic has to remember what the magic numbers mean. I want this adapter, and the sibling adapters with the same pattern, to read cleanly. Row behaviour must stay exactly the same for downloaded, loading and not-yet-downloaded cores, including on the "download" payload refresh.

Right now onBindViewHolder in EmulatorCoreAdapter fetches tv_name, spin_kit and iv_download through holder.getView with explicit casts to RTextView, SpinKitView and RImageView. It then picks a visibility pair in a fixed order. A downloaded core hides both views. A core with getLoading() == 1 hides the download icon and shows the spinner. Anything else shows the icon and hides the spinner. The payload overload repeats the same three branches, but only when item is non-null and the first payload equals "download". Every visibility call passes a raw 8 or 0, which is correct but opaque.

The fix is mechanical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I also drop the casts, since QuickViewHolder.getView appears to be generic over the view type and can infer it from the assignment target. I keep the branch order and the two-view-per-branch structure untouched, because the existing comments say the order matters and every branch sets both views. I considered folding the duplicated branch logic into a shared helper between the full bind and the payload bind. That would change structure rather than just naming, though, and it widens the review. I'd rather keep this a pure readability pass. The constants have the same values as the literals, so the behaviour is identical.

The same pattern exists in EmulatorPlayCoreAdapter, which has identical branches. It also appears in CloudAdapter and ArchiveAdapter, where only the ImageView cast on iv_image is redundant. I'll apply the same cleanup there so the adapters stay consistent. Those two don't need the View import for this, since they keep their logic as is. I should confirm getView's generic signature in the adapter library version we use, because removing the cast relies on that inference compiling.

There is nothing new to test functionally. A row test would still be worth having. It should bind an item in each of the three states, then call the payload path with "download", and check that iv_download and spin_kit are GONE/GONE, GONE/VISIBLE and VISIBLE/GONE. It should also check that a non-"download" payload leaves both views as they were.